The generated JSON adapter for PostStateUpdateRequest, and several sibling request and response adapters, call the reader, writer and Util helpers through single-letter names such as b(), e(), t(), Util.k and Util.c. It is unclear what these names mean, and they probably do not match the JSON library's public API, so the adapters are hard to read and likely fail to build against it. I want every adapter to use the library's real, named methods instead. Parsing, serialization, default handling and error reporting should stay exactly as they are today.

Today fromJson in PostStateUpdateRequestJsonAdapter opens the object with reader.b(), loops while reader.e(), and picks the field with reader.t(options). It skips unknown names with reader.v() and reader.y(), and closes with reader.d(). A null for author, id, needSolution or roomId throws Util.k right at the key. Missing required keys throw Util.e when the object is built. When state was not supplied, the synthetic defaults constructor is looked up with Util.c as its last parameter type. toJson does the mirror image with writer.b(), writer.g(name) and writer.e(). The logic is sound. The problem is that none of these names say what they do, and they probably don't exist on the JsonReader, JsonWriter and Util types the project compiles against.

The fix is a faithful rename to the library's real entry points. On the reader side, b is beginObject, e is hasNext, t is selectName, v is skipName, y is skipValue and d is endObject. On the writer side, b is beginObject, g is name and e is endObject. In Util, k is unexpectedNull, e is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The letter e is the trap. It means hasNext on the reader, endObject on the writer and missingProperty on Util. So I map each call by its receiver and its position in the flow, never by a blanket search and replace. In the same way, k and e must not be swapped. unexpectedNull belongs to an explicit JSON null seen during the loop, and missingProperty to a key that never appeared, checked after endObject.

I could instead drop these hand-written adapters and let the library fall back to its reflective adapter, or regenerate them from scratch. I keep the existing files. They carry the comments on bit masks and defaults, and a rename keeps the behaviour byte-for-byte identical with much less risk.

Nothing semantic should move. The mask still starts at -1. Only state, parameter 4 with bit value 16, clears a bit. The direct-constructor branch still runs only when mask equals 0xFFFFFFEF. The reflective constructor still takes UserReference, primitive Int, Boolean and Int, the StateEnum class, then a primitive Int for the mask and the marker type. It is still cached in constructorRef, and newInstance still receives mask and a trailing null. The NullPointerException text in toJson stays as it is.

The same cryptic pattern appears in PostsCountRequestJsonAdapter (mask 0xFFFFFFFD for filter), PostCommentDeleteRequestJsonAdapter (0xfffffffb for authorId) and AccountUpgradeVerifyResponseJsonAdapter (0xfffffff3 for memberCompany and memberEmail). They get the identical mapping. Other adapters in the project probably use it too, and a project-wide search for the short calls on reader, writer and Util should catch the rest.

Tests should pin down a few things. A full PostStateUpdateRequest round-trips through toJson and fromJson. Omitting state goes through the defaults constructor and yields its default. An explicit null for a required field raises the unexpected-null error naming that field. Omitting a required key raises the missing-property error instead. Unknown keys are skipped silently. The output keeps the key order author, id, needSolution, roomId, state.